GameScreen asks AdHelper for a banner with the bare number 12 as the position argument. Nobody reading the call can tell that this means the bottom of the screen. The banner call should state its position by name so it stays clear and cannot drift from the ad plugin's own definition of "bottom".

In show(), GameScreen turns on back-key catching, creates the GameActor, and then calls AdHelper.showBanner(12) before super.show(). The 12 is a magic number standing for the banner's placement. The ad plugin interface, com.my.core.plugin.interfaces.Ad, probably exposes a Bottom constant for this. I'd switch to Ad.Bottom and import the interface. A private constant in GameScreen would also name the value, but it would copy the plugin's number, and the two could drift apart.

RankScreen and TransitionFinishListener also pass 12 to showBanner. I'll update them the same way so every banner call site uses one named position. I still need to confirm that Ad.Bottom matches whatever int showBanner expects; otherwise the banner would move. A test should check that GameScreen.show() still requests a bottom banner, with the same value as before.